The shop order summary gives a guest no way to add a special request, such as "No ice, please", to an order before confirming it. Guests should be able to type a free-text request in a field above the Confirm button. It should go with the order when it is posted, so staff see it alongside the items and total.

Today the ShopOrderJobTest job test drives a checked-in guest through adding two products, changing the delivery time on the summary and tapping order_confirm. It then checks that the POSTed order has two items and the shown total. No special request field exists to test yet. The feature probably needs a text input in the summary layout under the id special_request_container, placed above order_confirm. Its contents need to travel into the order the app builds, and the request serializer needs a special_request key. I still need to look at how the shop order model and the posting code assemble the body, and make the layout and order-building changes alongside this test.

In the test I want to pin down three things. The view is a TextView the guest can type into. It sits vertically above Confirm, so I compare its bottom with the button's top after layout; that catches a field pushed below the button or off-screen. The typed string arrives verbatim as special_request in the recorded order. I type after the delivery-time change, so the field survives the summary re-rendering. The existing total and item-count assertions stay. The job description comment should mention the request. An empty request is a separate case, and this test doesn't cover what the order should carry then.